The rate-us dialog still logs its like and dislike events through the old `Analytics.getAnalytics(AppContextHolder.instance)` wrapper. The same migration to the Firebase Kotlin analytics accessor is happening in other settings screens. This dialog should follow it, so that analytics no longer depends on the app-context holder and every screen logs events in one consistent way.

In `RateDialog`, both click listeners build a bundle from `EventParams` and log the event through `Analytics.getAnalytics(AppContextHolder.instance)`. The like button logs "App_review_like" and the dislike button logs "App_review_dislike". Each listener then calls `submitAndDismiss()`. The report-bug, subscription and settings screens are moving to `Firebase.analytics` from the ktx artifacts. Keeping this dialog on the wrapper would leave one more caller holding `AppContextHolder` alive. So I'll swap the import of `app.analytics.Analytics` for the ktx `analytics` and `Firebase` imports and drop the `AppContextHolder` import. I'll keep `EventParams`, because the bundle contents should stay the same.

I'm not changing the event names, the bundle or the order of logging before dismissal. One thing to check is whether any other code still uses `Analytics` or `AppContextHolder` once all screens are migrated, and that the ktx dependency is on the module's classpath. A test should pin down that each button still logs its exact event name and then dismisses the dialog.